In the balance details list, scrolling to the bottom can start the same load-more more than once. Each time scrolling settles with the last row on screen, a new delayed load-more begins, even if one is still waiting or its request is still running. The page counter then moves ahead too far, and pages can be skipped or appended twice, with the footer flickering between states. Only one load-more should run at a time. A new one should be allowed once the current one finishes, fails, stops early, or the view is torn down.

Right now the scroll listener checks one thing: whether lastVisibleItem + 1 equals mLinearLayoutManager.getItemCount(). If it does, it sets the footer to LOAD_PULL_TO and then LOAD_MORE, and posts a delayed runnable on mHandler. That runnable calls requestLoadMoreList when mModelAccountBalance says there is a next page, and otherwise shows LOAD_END. Nothing records that a load is already in progress. Every settle at the bottom during the delay, or while the request is in flight, queues another runnable. Each one bumps the page number in turn, probably inside requestLoadMoreList, so the fetches go out of order or duplicate.

I'll add a boolean, mLoadingMore, to the fragment. The trigger will require it to be false and set it to true before posting. A debounce would only narrow the window, and removing pending callbacks would not cover a request already in flight, so a flag that lives until the outcome is known is simpler and covers the whole cycle. The catch is clearing it on every exit, or load-more stops for good. Those exits are: the runnable's else branch when there is no next page; the no-network early return in requestLoadMoreList; onError; and onNext, which clears it first so the new state is in place before the list and footer are refreshed. onDestroyView already removes pending callbacks, so I'll also reset the flag there. Without that, a returning view could inherit a stuck true from a runnable that was cancelled. A late response after destroy still clears it via onNext or onError. Whether a pull-to-refresh should also reset it still needs a look; I'm leaving requestList alone.

The expenditure and income fragments copy this scroll logic, so they get the same guard and resets. The income one keeps its own LOAD_PULL_TO footer on failure. A test should scroll to the end twice inside the delay and assert there is one request and one page increment. It should also check that, after success, error, no network, or no next page, a later bottom scroll triggers again.